The weather animation page only lists themes whose archives sit in the theme folder. The bundled default animation, which the main screen copies into the app's own files, never shows up there, so users cannot see or pick it again once they switch away. There is also no way to remove an animation theme from the list. The default should appear and be stored first, so it matches the animation setting's default id of 1. A long press on a theme should offer to delete it, except for the default. Grid cells should show only the preview and title, not the author.

Today `ThemeLoader.doInBackground` creates the cache directory and walks `ThemeConstants.themeDir`. It hands every plain file to `ThemeUtils.importTheme` with the default flag false. If the import succeeds and no cache folder exists yet, it extracts previews. It then reads the stored themes and their previews. Nothing looks at `weather_ani.zip` in `context.getFilesDir()`, so the default the main screen copies out never gets stored. The grid has a click listener but no context menu, and each cell fills in both `theme_name` and `theme_author`.

For the default, I want it imported before the folder scan. The setting's default value assumes id 1, and only the first import on a fresh store gets that id. The per-file work of stripping the extension, importing, checking the cache and extracting previews is the same for both sources. I'll move it into a private `importArchive(File, boolean isDefault)`, call it once for the bundled file with true, and call it for each folder entry with false. If the bundled file is missing, `file.isFile()` short-circuits. If it is present but unchanged, `importTheme` skips it as it already does for folder archives, so later loads don't duplicate it.

For deletion, I'll register the grid for a context menu and add a single "delete theme" item using `R.string.menu_delete_theme` and a fixed id of 1001. Fragment context-item callbacks are probably dispatched to every fragment in the activity, so the icon page's selections can reach this handler too. Anything whose id isn't 1001 has to go to `super` untouched rather than being treated as a delete. For 1001, I take the position from `AdapterContextMenuInfo` and look it up in `themes`. If `isWeatherPack()` is false, I call `ThemeUtils.deleteBaseTheme`. The default is simply left alone: hiding the item per row would mean working out the row in `onCreateContextMenu`, and a silent no-op is enough for now.

After a delete, I'd rather rerun `ThemeLoader` with the application context than splice the adapter's list. The preview bitmaps live in an array indexed by position, so rebuilding everything keeps titles and previews aligned. `deleteBaseTheme` removes the database row and a file named by the package name, but today it leaves the extracted previews behind. It needs to call `clearThemeCache` with the folder name as well. Otherwise a later archive with the same folder name would find the cache present and keep showing the old previews. I still need to confirm that the file `deleteBaseTheme` removes is really the archive in the theme folder. If it isn't, the reload will just import the theme again.

The author line in the cell adapter goes away, and the class and loader comments need updating to mention the bundled default and the delete action. The `theme_author` view in the cell layout probably needs a look too, so it doesn't leave an empty gap.

Tests should pin down several things. On an empty store with both the bundled archive and folder archives present, the default is stored with id 1. Reloading doesn't add a second copy of the default. Choosing delete on the default leaves it in the list. Deleting any other theme removes it from the grid and removes its cache folder. A context item with an id other than 1001 is not consumed by this page.